The static hashing helper in RequestSp is called `get`, which reads like a preference getter and hides that it computes a hash. It should carry a name that says it hashes a string, and the header comment should match.

RequestSp stores request credentials in the request_data preferences. When getUUID finds no stored id, or an empty one, it builds a new device id as "a" plus the result of `get` on a random UUID string, then saves it with setUUID. That `get` is a public static method. It seeds two longs, h1 and h2, and mixes the input key through them, so it is a hash function, not a lookup. Inside a preferences class, a name like `get` invites people to read it as fetching a stored value. I am renaming it to `hash`, updating the call in getUUID, and fixing the file header, which currently says the UUID is hashed "with get".

The algorithm stays as it is, so ids that are already stored are not affected. Since the method is public and static, I still need to search the project for other callers of RequestSp.get. I believe there are none outside this file. A test should check that `hash` gives the same output for the same input, and that getUUID, after generating an id, returns that same id on later calls.